The admin screens, including credit loading and cancellation, have their API server addresses hardcoded as full URLs with a fixed host. Because of this, the app cannot be pointed at a different server, such as a local test server, without editing each constant by hand. The app should be able to target another server through the `goldmesaj.server` system property. When that property is not set, it should keep using the current addresses unchanged.

KrediYukle defines five static final URL constants, for listing bayi, kurum and kullanici and for loading and cancelling credit. Each is a literal string with the host baked in. Other admin classes such as Bayi, Yonetim, AdminRaporlar and AdminRaporListe repeat the same pattern, and some of them use a different host than KrediYukle does. Redirecting all of them means editing every literal, which is fragile. I will put one small static helper, `adres`, in the existing UrlProvider in utils. It reads the `goldmesaj.server` system property and replaces only the scheme-and-host prefix of the URL, leaving the path alone. If the property is null, it returns the URL as it is. That way each constant keeps its readable default, and one setting controls the server for all of them.

Since these are static finals, the property is read once, when the class initializes. It has to be set before KrediYukle is loaded, and a later change will not apply. The regex should handle both http and https and stop at the first slash. A port included in the override, as in the comment's example, should carry through. KrediYukle needs the utils.UrlProvider import. Tests should check that the defaults are unchanged when the property is unset, and that the host is swapped while the path is kept when it is set.